The settings icon's vector path builds its relative horizontal segment with a node type that no longer fits how path nodes are defined elsewhere in the project. This segment should use the intended node type so the file compiles and the icon keeps its exact shape.

The icon path here draws a rounded bar. It moves horizontally to 6, curves up and around with a relative curve and a reflective curve, and then runs a relative horizontal line of 12 before curving back and closing. Only that 12-unit relative horizontal node is the problem. It is built as PathRelativeHorizontalTo, and the related work elsewhere probably retires that type in favour of RelativeHorizontalTo. The neighbouring nodes, PathRelativeCurveTo, PathRelativeReflectiveCurveTo and PathClose, keep their Path prefix, so the new name breaks that naming pattern. Why it differs is unclear to me, but I am only changing the type this segment uses, not renaming the other nodes.

The delta of 12.0F must stay exactly the same, and so must the node's position in the list, or the bar's width changes. Other places that build PathRelativeHorizontalTo probably need the same update, and I still need to check them. A test should confirm that this icon's node list has the same length, order and coordinates as before, and that it renders the same.